The protected field in BaseScene that holds the scene's EffectManager is named `scoreKeeper`, which misdescribes it. Every scene reads and calls it as if it kept the score. It should be named for what it holds, so readers of MenuScreen and the other scenes are not misled.

BaseScene declares `protected EffectManager scoreKeeper` and assigns it from `master.effectManager`. So the field is the shared effect manager, not a score holder. Scenes call `update`, `draw`, `getLiveCount`, `clear`, `setListener` and `releaseAllResources` on it. The real score lives elsewhere: MenuScreen pushes `this.score` through `counter.setTopText`. The old name is probably a leftover, and it makes lines like the spawn checks on `getLiveCount()` read as if they were about score.

I'll rename the field to `effectManager`, matching both its type and the controller field it comes from. I'll do that rather than add a getter or keep an alias, since an alias would leave two names in use. In MenuScreen both update sequences need the new name, and call order and arguments stay the same. The same rename has to happen in BaseScene, TrackScreen, GameScreen, ZenScreen and GameLevel, including the comments that mention the old name. Subclasses in the rest of the project still need a look for `scoreKeeper`. Behaviour does not change, so success is a clean compile with no remaining references; no new test is needed.